The `doPostProcess` overrides across the meta classes name their integer parameter inconsistently (`options`, `type`, `area`, `formula`, `walkMode`, `context`, and so on), and a few also rename the callback. I want one consistent parameter name everywhere so the overrides read uniformly and are easier to follow.

In `MetaFluidTableLayout`, `doPostProcess` takes an int called `options` and a callback. It hands both to `super.doPostProcess`, then throws `MetaException` 105 with the layout key when `columnCollection` is null or has fewer than two entries. Sibling overrides use other names for the same int: `runType`, `preProcessFlag`, `formType`, `procFlag`. Some also call the callback `filter`, `action`, `funcFilterDB` or `onFormulaExecuted`. Those names suggest meanings the value doesn't have, and that misleads readers.

I'll call the int `flag` and the callback `callback` in every override. This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. That includes the super-first order and the column-count check here. Every use inside each method body must be renamed too, including the forwarding calls. Otherwise compilation fails, or a shadowed name could slip through. No new test logic is needed. The existing tests for error 105 with zero or one column, and for two columns passing, should still pass unchanged.